The main screen score test reaches into private internals of androidx LiveData through reflection: its mPendingData field and NOT_SET constant. It also wipes every list on the app-wide diagnostics object before and after each test. This is brittle, because any lifecycle library update that renames those fields breaks the suite for reasons unrelated to the app. It also rewrites shared app state in ways the app itself never does. The test should run against the app as it normally starts, with no reflective resets, and the file should carry no unused imports.

Right now setUp configures functionVersionConfig, calls StartSupport.startOnFootball, and then calls freshChangeFeed before building MainActivity with Robolectric. The @After method nulls the config and calls freshChangeFeed again, which is why it declares ReflectiveOperationException. freshChangeFeed takes AppState.INSTANCE.getDiagnostics() and walks every declared field. It forces any LiveData field's pending value back to LiveData's private NOT_SET marker and clears any java.util.List field. Its comment says the goal is to imitate a fresh process. Otherwise an earlier test's 2:0 could hide this test's goal, or a value posted after an earlier test's looper ended could still be pending.

I want to delete the helper and both calls to it rather than keep patching the reflection. The reflection depends on private library field names. It also blindly mutates whatever fields the diagnostics object happens to have, so a new LiveData or list field would get reset without anyone noticing. With the helper gone, clearConfig only nulls ScoreApplication.functionVersionConfig and no longer needs a throws clause. The now-unused imports go too: LiveData, Field, AppState, PopupWindow, BallKind and IntervalService. I should check that nothing else in the file still uses any of them.

The risk is the one the comment describes, where cross-test leakage through the process-wide feed hides a goal. Before dropping the reset, I need to check whether the remaining test methods still assert on anything that comes from the diagnostics feed's caches or pending posts. If any of them do, they could become order-dependent. The suite should be run both in full and with single methods run alone. It should show that the score assertions hold no matter which test ran first, with setUp still calling startOnFootball, building the activity and calling StartSupport.settle(1).